The upload-submit click listener on the upload confirmation screen starts its image upload through an unclear helper call. It passes two nulls and a bare 3 to a coroutine object built with a trailing null, so nobody can tell how the upload is launched or in which scope. The upload should start through the standard coroutine launch on the view model's scope, readable at a glance. Behaviour stays the same: the click returns at once, and a null view model fails before anything starts.

Today onClick in UploadSubmitClickListener reads the view model from the fragment, and imagePath and images from the fragment's confirmation state. It calls Objects.requireNonNull on the view model and then calls h.a.a.a.y0.m.o1.c.z0 with the view model scope, two nulls, a new UploadImagesCoroutine(viewModel, images, imagePath, null) and the flags 3 and null. The meaning of those positional arguments is unclear. The 3 probably means "use the defaults for context and start mode". I want the intent spelled out, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls UploadImagesCoroutineKt.uploadImagesCoroutine(viewModel, images, imagePath, continuation). That needs a suspend function exposed under that Kt class, which still needs a look before this compiles. SendMessageClickListener is moving the same way with PostCommentCoroutineKt, so the two listeners stay consistent.

The parameter check on the fragment becomes Intrinsics.e. The kotlin.jvm.internal.Intrinsics import goes away, as it does in SendMessageClickListener. I have to confirm which Intrinsics class then resolves and that it has a matching e method, because the check should still throw on a null fragment. The requireNonNull on the view model stays ahead of the launch, so a null view model still throws before any upload starts. A test should check three things: a click launches exactly one upload in the view model scope with the current images and imagePath, onClick returns without waiting for the upload, and a null view model throws NullPointerException with nothing launched.